The braille symbol rules, ChRule among them, still configure BrailleBuilder.SymbolBuilder through its old short-named calls: text, type, flags and spacing. They need to move to the builder's setter-style API and give Lambda its type argument. Until they do, these rules are out of step with the builder they configure.

Right now ChRule's defineRule checks the receiver with k_2.g. It then calls symbolBuilder.text("ch"), type(SymbolType.GROUPSIGN), cells(ChCells.INSTANCE) and flags(DisplayFlag.SHOW_USAGE_RULE). The class also extends the raw Lambda type. The builder's configuration surface is probably now setText, setType and setDisplayFlag, plus setSpacing for rules like FfRule and DoRule. cells keeps its name. So every rule class needs the same mechanical rename, and Lambda gains the Unit type argument to match Function1's return type. I keep the values exactly the same: the text, GROUPSIGN, ChCells and SHOW_USAGE_RULE. ChRule sets no spacing, so it gets no spacing call.

The rule files that are not shown still need a look for any leftover old-style calls. A test should build the "ch" symbol and check four things: its text, its GROUPSIGN type, its cells and its SHOW_USAGE_RULE display flag. It should also confirm that spacing stays at the builder's default.